The response model classes annotate their fields with an annotation from an unclear package (g.f.b.y) instead of Gson's standard one. JSON key mapping should rely on Gson's own annotation so parsing is predictable and the models build against the real library.

Today PlanDetailNomuraDataDAO marks id, status, ia_name and is_iip with @c imported from g.f.b.y. It is unclear what that annotation is. Gson only honours its own SerializedName, so I cannot count on these keys being applied. Here the field names happen to equal the JSON keys, so the parsing result probably does not shift. Classes where names differ, such as the one using app_uri or title_message, depend on the annotation being real. I want explicit keys that survive field renames. So I import com.google.gson.annotations.SerializedName and apply it with the same key strings. Rewriting Parcel handling or renaming fields is not the point. The parcel order comment and the constructor stay untouched.

The same swap runs across the other models, Java and Kotlin. Where they pull k.h0.d helpers, those become kotlin.jvm.internal. The remaining files still need a search for leftover g.f.b.y imports. A test should parse a JSON object with id, status, ia_name and is_iip and check each field. It should also confirm that is_iip defaults to false when the key is absent, and that a Parcel round trip still yields equal values.